The attendance code spells out fully qualified names inline in several places, such as java.io.File, android.content.Context, java.time.LocalDate and a workspace context model type. It also qualifies companion constants with their own class name. This clutters the code and makes it harder to read. Use short names instead, with no change in behaviour.

In this file, captureDir takes an android.content.Context and builds a java.io.File under the cache dir. DocumentPreview's onSaved callback is typed with java.io.File. Both names are fully qualified, while the rest of the file presumably uses imports. I want to use the short Context and File names. That only works if the file imports android.content.Context and java.io.File, so I need to check the import block and add whichever import is missing. I should also make sure no other File or Context type is already imported, because a clash would quietly change what the names refer to.

The same cleanup applies in the sibling view models: LocalDate, ResolvedWorkspaceContext, and the TIME and DATE constants, which are referenced from inside their own class. This is purely cosmetic, so no new test is needed. The existing build and tests compiling unchanged is the check that counts.